When the promotion request for a transfer-in returns exactly one promotion, the bonus selection is hidden, so users cannot pick the only available promotion. An empty response instead shows a list with just the placeholder. Users should see the promotion list whenever at least one promotion exists, and the list should be hidden only when none exist.

In onPromotionRequestSuccess, TransferInPresenterImpl builds the spinner list only when promotionData.length != 1. In that case it wraps the array in an ArrayList and puts a placeholder PromotionData first, with bonus name "选择优惠类型" and id "0". So a single promotion falls into the hidden branch and never gets an adapter. An empty array gets a list containing only the placeholder, which is pointless. The condition is keyed on the wrong count. It should be != 0: hide when there is nothing to offer, and otherwise show the placeholder plus every promotion. One promotion then gives 2 entries and three give 4. I'll update the explanatory comment to match.

The else branch, which hides the bonus list, probably needs a look to confirm it is correct for the empty case. The view side may also have relied on the old behaviour. Tests should cover three cases: length 0 hides the list and sets no adapter, length 1 yields two entries with the placeholder first, and length 3 yields four entries.